AppStart.launch() sets up Picasso's content provider twice, and two comments say the same thing. Starting the app in tests should register that provider once, the way a device does, so Picasso.get() has its context and each launch does no redundant setup.

Right now launch() calls Robolectric.setupContentProvider twice for Picasso. The first call uses the fully qualified com.squareup.picasso.PicassoProvider with no authority. The second, just after the launch intent is built, uses the imported PicassoProvider with the explicit authority app.getPackageName() + ".com.squareup.picasso", which matches the provider that is merged into the manifest. Each comment explains the same thing: Robolectric creates no manifest providers. So every launch creates and starts two provider instances, and the first is probably registered under whatever authority Robolectric works out by itself. I keep the call that has the explicit authority and its comment, and drop the other one. I don't drop both, because Picasso.get() still needs a context in tests.

Nothing else should need to change. The imported PicassoProvider is already used by the call I keep. The new settings tests, tracking opt-out and e-paper, start through AppStart.launch() via RestSteps. They, and the existing tests that launch the app, are the check that Picasso still gets its context from one registration. In particular, screens that load images must not fail with a missing-context error.